In the registration/forgot-password screen, the keyboard-height calculation stores the visible-area difference in a variable named `i`. That name says nothing about its meaning and makes the open/closed check hard to read. Give it a descriptive name so the logic is clear to maintainers. Behavior must not change.

In the layout listener of RegisteredOrForgetActivity, the code takes the screen height (`mScreenHeight`) and subtracts `rect.bottom` and adds back `rect.top`. The result goes into a local called `i`. If its absolute value is greater than a fifth of `mScreenHeight`, the keyboard counts as open: the value is stored in `mKeyboardHeight` and a RelativeLayout.LayoutParams is built with a height of 54dp. A single-letter name reads like a loop counter, which hides the fact that this is the gap between the screen and the visible frame. I am renaming it to `heightDiff`.

This is a rename only. The arithmetic, the `abs` comparison against `mScreenHeight / 5` and the assignment to `mKeyboardHeight` all stay exactly as they are. The variable is local to this block, so the rename needs nothing elsewhere. I am not pulling the threshold out into a named constant, because that would widen the change. No new test is needed. Checking that the keyboard still shifts the view as before is enough to confirm nothing broke.